The message view model passes bare numbers to the chat API to say which operation it means: 1 for a phone request, 2 for agreeing to exchange phones, 3 for the contract reminder, 7 for the recruit work card. A reader cannot tell what these numbers mean without looking up the server contract. They can also drift away from the codes that the chat rows and the easeui message bean use. The view model should name these operations with the same shared definitions the rest of the chat code uses. What gets sent must not change.

Today requestPhone and sendRecruitCard call ChatAPI.chatSendCustomMsg with the literals 1 and 7. agreePhone and remindCreateContract call ChatAPI.chatOperateMsg with 2 and 3. The only hint at their meaning is the method names. The rest of the chat layer is moving toward named codes. The chat rows compare operateStatus against ChatMessageBean.MsgExt constants and the phone-confirm actions against ChatMessageBean.PhoneConfirm. The login screen uses LoginHelper mode constants instead of 10, 12 and 10503. The easeui bean already has an OperateType group, so I will use ChatMessageBean.OperateType.OPERATE_APPLY_PHONE, OPERATE_EXCHANGE_PHONE, OPERATE_REMIND and OPERATE_WORKCARD here, plus the import.

I could define private constants in the view model or in ChatAPI. That would put the operation codes in a second place again, next to the bean that describes the message itself. Keeping one definition, in the bean shared by sender and chat rows, is the point. I am assuming those constants carry the values 1, 2, 3 and 7. If any of them does not, the request the server receives changes silently, so I need to check the bean before relying on it. The types also matter. The parameter types of chatSendCustomMsg and chatOperateMsg have to accept whatever OperateType declares. I still need to confirm they are int-compatible and not some other kind of value.

Nothing else in these methods changes. Each call to requestPhone, agreePhone and remindCreateContract still creates a fresh SingleSourceLiveData. remindCreateContract still passes businessId 0. sendRecruitCard still sends workId in the map with no callback. A test should pin down the exact operate-type value that reaches ChatAPI for each of the four methods, so that a later edit to the bean constants cannot go unnoticed. It should also check that success and failure still propagate unchanged to the returned LiveData.